When the video fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, things go wrong. The fragment appears to subscribe to events a second time and starts an extra countdown, so reward progress advances faster than it should. A rebuilt view should behave exactly like a fresh one: one event registration and one ticking timer.

Right now `startTimer` builds its `CountDownTimer` as a local variable and nothing ever cancels it. `EventBus` unregistration only happens in `onDestroy`. Registration and the timer start are probably tied to view creation. If so, a detach and attach cycle calls them again while the old ones are still live. That leaves two timers both incrementing `progress` while `isPlaying`, and it likely means a duplicate `EventBus` registration. I'll keep the timer in a field, and in `onDestroyView` I'll cancel it and unregister, so setup and teardown match the view's lifecycle. Moving all setup into `onCreate` would not work, because the timer and the views it touches belong to the view. A rebuilt view also means `recy` may have no adapter yet. So I'll decide whether to call `initView` by checking `recy.getAdapter() == null` rather than `page == 1`. While there, I'll guard against null `data`. New items and ads are appended to the list, so they should be reported as insertions at `videos.size()`, not as changes.

The test detaches and then reattaches through the parent fragment manager and sets `isPlaying`. It records `progress`, idles, and asserts the exact `start + 2` increment. A second timer would push `progress` past that value, and a double registration would probably make the reattach fail outright.